The sheet content code obtains its Column and Box measure policies through a local `layout` wrapper (`ColumnPolicies.column`, `BoxPolicies.box`). Other screens reach the same layouts through differently named local helpers, or through short names whose meaning is unclear. The result is several parallel names for one thing. We want every place in the photo sheet to use Compose foundation's own column and box policy entry points, with the same arguments as today, so the layout code reads the same across files and stops depending on an ad-hoc wrapper. What the photo sheet looks like on screen should not change.

Right now the photo sheet builds three layout nodes by hand. The outer column uses `layout.ColumnPolicies.column(spacedBy, centerHorizontally, composer, 6)`, where `spacedBy` is a `SpacedAligned(14)`. The cover box uses `layout.BoxPolicies.box(Alignment.Companion.getCenter(), false)`. The inner text column uses `layout.ColumnPolicies.column(Arrangement.getTop(), centerHorizontally, composer, 0)`. After each call comes the usual boilerplate: read `compoundKeyHash` and the current composition local map, then materialize the modifier. Everything around the policies already talks to Compose directly: `ComposedModifierKt`, `Arrangement`, `Alignment`. The policy lookup is the one step that goes through the `layout` indirection.

That indirection is the problem. Across the codebase the same concept appears under several names. Here it is `layout.ColumnPolicies` and `layout.BoxPolicies`. Elsewhere it is `layout.Columns.measurePolicy`, `layout.Boxes.measurePolicy`, or `RowLayout`/`BoxLayout` imports. In one file it even hides behind unclear names like `s.u_2.a` and `s.r_2.e`. Readers cannot tell that these are all the same foundation calls. The fix is to call `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` directly and type the column result as `ColumnMeasurePolicy`. That matches the neighbouring sheet and thumbnail code, which is being switched the same way. The other route would be to keep the wrappers and just rename them consistently, but that still leaves a layer that adds nothing.

The arguments must pass through unchanged. The `$changed` values 6 and 0 encode stability bits for the arrangement and alignment parameters, so they stay exactly as they are. The box keeps `propagateMinConstraints = false`. The box local keeps its declared type `measure.MeasurePolicy`; I assign the foundation result to it. I probably need to confirm that `maybeCachedBoxMeasurePolicy` returns a type that assigns to that declared type, since I am not changing the declaration. The startNode/end(true) pairing noted in the comment is untouched, so node nesting and ordering stay the same.

Other files need the same treatment: the offline sheet, the photo sort screen (including its imports of `layout.BoxLayout`, `ColumnLayout`, `ColumnPolicy`, `RowLayout`, `RowPolicy`), and the thumbnail views. Row policies move to `RowKt.rowMeasurePolicy` in the same way. Once no caller is left, the `layout` wrapper classes may become dead, and I should check whether anything else still references them before removing them.

A test should pin down that the photo sheet lays out as before. Children of the outer column sit 14 apart and are centered horizontally. The cover fills the width at height 190 with its content centered. The text column stacks from the top, centered. A screenshot or semantics-bounds comparison before and after would catch any change in arrangement or alignment.